When a pet block fragment's view is destroyed and then created again, for example on returning from the back stack, its scroll and tab-change listeners stay unregistered. The page no longer reacts to scrolling or tab switches. A recreated view should register those listeners again. Arguments should still be read only once.

Right now initData runs from both onCreate and onViewCreated, and the isDataInited flag turns every call after the first into an immediate return. That keeps the arguments from being read twice. But onDestroyView tears down the listeners: it unregisters onBottomTabChangeListener and removes tabChangeListener. When the view comes back, onViewCreated calls initData, the flag is already set, and initMutilListeners never runs again. I don't want to reset isDataInited in onDestroyView, because that would reread the arguments and redo the one-time setup. So I'll keep the flag and use pageScrollListener as the marker. I'll null it in onDestroyView, and in the early-return path I'll call initMutilListeners when it is null. This probably relies on initMutilListeners assigning pageScrollListener. I still need to check that it does, or the listeners would be registered on every call.

Edge case: on the first pass onCreate sets the flag, and then onViewCreated reaches the early-return path. pageScrollListener must already be non-null there, or the listeners get registered twice. The tabChangeListener!! in onDestroyView also needs a look, because it has to be non-null again after re-registration. A test should destroy and recreate the view and assert that each listener is registered exactly once.